The app doesn't start under the real Android and library classes. Its application class depends on an in-house base class and logger, not the standard Application and the logcat library. The app class should start under Robolectric, install verbose logging on debuggable builds, and set up Hilt injection for the entry points that need it.

DarkModeWallpaperApp extends BaseApplication from an app package. Its plantLogger calls AppLogger.Companion.plant with LogLevel.VERBOSE. The rest of the project is moving to real library types: SettingsActivity is switching to R ids, Kotlin's Intrinsics and Unit, and the @AndroidEntryPoint annotation. If the application class is not a Hilt app, an annotated activity probably fails when it injects. So I annotate the class with @HiltAndroidApp(Application.class) and have it extend the generated Hilt_DarkModeWallpaperApp. I pass Application explicitly so the class does not need the Gradle bytecode transform to compile. Logging goes through logcat's AndroidLogcatLogger.Companion.installOnDebuggableApp at LogPriority.VERBOSE. That function installs only when the app is debuggable, which suits the verbose setting.

The other overrides stay as they are. I still need to check that plantLogger is called and that nothing else refers to BaseApplication. The Robolectric launcher test should confirm three things: the manifest's application is this class, the launcher activity starts with Hilt injection, and the first screen's title and texts print.